The shared helper classes (HornUtils, StringUtils, SaContext) are being renamed so that their methods say what they actually return. PrintReporter still calls the old names, which no longer match. It needs to move to the new API and keep sending the print report exactly as before.

Before sending a print report, PrintReporter takes a JS version and a result service URL from HornUtils. It then puts the version into a "jsVersion" header. StringUtils.defaultIfEmpty makes that header "3.1.0" whenever Horn returns an empty version. The helper classes are being renamed across the project: the other call sites move defaultIfEmpty to getOrDefaultIfEmpty and SaContext accessors to more specific names. In this file, getJsVersion and getPrintResultUrl become getPrintReportJsVersion and getPrintReportResultApi. I'm doing a rename and nothing else. I won't inline my own empty check, so the fallback logic stays in one place.

The thing to watch is that the renamed methods keep their meaning. getOrDefaultIfEmpty must still treat both null and "" as empty and fall back to "3.1.0". The new HornUtils getters must return the same values as the old ones, and that still needs a look. A test should pin down that an empty or null Horn version produces a "3.1.0" header, and that a real version passes through unchanged.